The video screen's shared state only covers the play mode and whether a window function holds touches. Views also need to read the current decoding method from the same place. Only digital zoom should still stop a long press from reaching the window group.

ControlStateGuard is the one place for video-screen state. VideoController sets it, and views and other screens only read it. Today it holds the current PLAY_MODE and an active flag. The class comment says the flag is set by digital zoom, fisheye correction or PTZ, and isActive() is what stops a long press from handing touches to the window group. I want the decoding method to live here too. I'm not adding a separate holder, because the guard already follows the pattern I need: VideoController is the only writer and everyone else reads.

In the same pass, fisheye correction and PTZ stop claiming the touch flag, so only digital zoom sets it. Their call sites probably still need a look and changes in the controller. The docs on the class and on isActive() must say both things, or later readers will assume fisheye and PTZ still block the long press. Tests should check three things. A long press during digital zoom stays off the window group. During fisheye or PTZ it now reaches the group. The decode mode a view reads matches what the controller last set, including before anything has been set.